In the TBS web view screen, the user's token, the network parameters and the ability to jump to the app's own screens are meant to be available only to the site the screen was opened with. Today the check compares only host names. A page on the same host but reached over a different scheme, or served from a different port, is treated as the opener and gets all of these. The check should match the stricter rule the common web view screen uses, so that only the opener's own origin is trusted. The one allowed exception is the same site moving from http to https.

Right now `isOnOpenedHost` returns true when both `currentUrl` and `url` are non-null and `Uri.getHost()` of each is equal. The JsBridge uses it to gate three calls: `getToken`, `getNetworkParam` and `jumpToPage`. Because only the host is compared, scheme and port play no part. An https opener treats an http page on the same host as itself, and a page on another port of that host counts too. The comment already promises "only that site", and the host alone does not capture what a site is.

I want to compare scheme and authority, the way CommonWebviewActivity is described as doing. I should still open that class to confirm I match it rather than drift from it. Using `getAuthority()` instead of host plus port brings in the port and any user info in one string. I compare it with `TextUtils.equals` so a null on either side is handled. For the scheme, I require the opener's scheme to be non-null and then accept either an exact match or opener "http" with shown "https". An upgrade to https should keep working, but a downgrade from https to http should not. An opener URL without a scheme, such as a relative string, now yields false where before a matching host might have passed. I am renaming the method to `isOpenerPage` so the name says "same origin as the opener" rather than "same host". All three bridge call sites switch to it, and the other bridge methods stay ungated as before.

Tests should pin down several cases. An identical origin passes. The http to https upgrade passes, and the reverse fails. The same host with a different or added port fails, as does a scheme-less opener. A null `url` or `currentUrl` fails. Host comparison is now exact string equality on the authority, so I should check that a differently cased host is probably not expected from the opener flow.